The destination-content code for our navigation graph still uses the project's own callback interfaces (Callback0, Callback1, Callback4) for its event handlers and for the content block itself. Other parts of the app, including the interop helpers and composable lambdas, are moving to Kotlin's standard function types. Until this class moves too, its handlers and its content object no longer line up with the APIs they are passed to. I want every destination, and the fallback colour swatch, to build and behave exactly as before, with everything expressed in Kotlin's standard function types.

DestinationContent is a single four-argument callable that switches on index. Indexes 0 to 8 each build one navigation destination, and any other index builds one lazy-list colour swatch. Inside each branch the code follows the same pattern. It remembers a handler object in the composer: a NavigationAction, ActionHandler, ResultCleanupHandler, ProfileActionHandler, AccountCallbacks, or an ActionRunner for the back press. It casts that object to Callback1 or Callback0 and hands it to NumberUtils.collectEvents, ViewUtils.collectResult or CoroutineHelper.summaryScreen before the screen is drawn. The class itself implements Callback4.

The trouble is that the surrounding code is switching to kotlin.jvm.functions. InteropUtils now takes Function0 and Function1 in navigationButtons, popup, textActionButton and labeledTextField. ComposableLambda, TabContentItem and ScreenContentLambda now implement the Kotlin Function2 and Function4 types, and CoroutineHelper casts to the Kotlin types. If this class keeps casting its remembered handlers to the old Callback types, the casts either stop compiling against the new helper signatures or fail at runtime once the handler classes implement the Kotlin interfaces. The same applies to the class itself wherever a Kotlin Function4 is expected.

I plan to swap the imports for kotlin.jvm.functions.Function0, Function1 and Function4. The class will implement Function4<Object, Object, Object, Object, Object>, matching how ComposableLambda and TabContentItem declare it. The local casts can stay raw Function1 and Function0, because the values are untyped remembered objects and the callees take raw types as well. I could instead wrap each old callback in a small adapter, but I am rejecting that. It would allocate a new object on every composition and break the identity of the value stored with updateRememberedValue, which is the reason the handlers are remembered in the first place.

Several points need checking before the change is safe. The class's entry method has to be the Kotlin invoke with four Object parameters returning Object. If the old interface used a different method name, the method must be renamed, or the class will not satisfy Function4. Each handler class has to actually implement the Kotlin Function1 or, for ActionRunner, Function0, or the new casts will throw. That probably means those classes change alongside this one, and I still need to confirm it for each of them. NumberUtils.collectEvents, ViewUtils.collectResult and CoroutineHelper.summaryScreen need to accept the Kotlin types. I also want to check the non-destination branch, the swatch, for any remaining Callback reference.

The order of work inside each branch must not move. Event and result collectors are registered before the screen is drawn, so the first composition that shows a screen already has its handler in place. The shared "account_result" key, read by index 1 and by the account destination, must keep working the same way. This is purely a type migration, so none of the startGroup and endGroup pairs or the remember keys should change.

A test should compose each index from 0 to 8 and one index outside that range, and check that no ClassCastException occurs. It should also check that, on recomposition, the handler passed to the collectors is the same instance that was remembered on first composition. Finally, it should emit an event and a saved-state result for one destination and confirm that the expected handler runs, including the cleanup that ResultCleanupHandler performs on the backstack entry.